EventBus messages in the app are identified by bare integers: 200 makes the "Me" page refresh user info, and 201 and 202 control the copyright proof screen. These numbers are repeated across many senders and receivers. Give them shared names so they stay consistent and are easier to read.

After a successful payment, CloseAnAccountActivity posts an EventMessage(200). MeFragment listens for 200 and calls refreshUserInfo. MyInfoActivity, EditInfoActivity, SignInActvity, BuyVipSetAdressActivity and Day365DetailsActivity post the same literal. CopyrightFinshActivity posts 201 and 202, and CopyrightProofActivity switches on both. Nothing ties a sender to its receiver except the number itself, so a typo or a clash would fail silently. I'll define named constants in AppConstant: EVENT_ME, EVENT_PROOF and EVENT_PROOF_FINISH. Each sender and each switch will refer to them.

The switch cases need compile-time constants, so these have to be static final ints. An enum would not work in a switch on EventMessage.what. The values must stay 200, 201 and 202, so the behaviour does not change. In CloseAnAccountActivity the only edit is the post in onPaySuccess plus the import. The comment in CopyrightProofActivity still mentions 201/202 and probably deserves a look. A test could pin that a payment success event still triggers MeFragment's refresh.